Our one-argument callbacks are typed with a project-specific ClickCallback interface, so they cannot be passed to or received from Kotlin code that expects a standard one-argument function. We want every such callback to use the standard Kotlin function type, so they work with Kotlin APIs without adapters.

In PlaylistSyncCoroutine, the create path for label 6 builds a new coroutine from this$0 cast to AppDatabase_Impl and from this.second cast to ClickCallback. Many UI classes implement ClickCallback as their one-argument invoke type. CallbackPair, Wrapper.get, SeriesClickAction and InvokeLambda's non-2 branch hold or call it. They include ColorTransformLambda, StateSetter, CallbackLambda and ChannelCallback. I am switching the whole family to kotlin.jvm.functions.Function1. Keeping ClickCallback and bridging it would leave two parallel function types with adapters at every boundary. So the cast here has to become Function1 as well. Otherwise, once callers pass a plain Function1 that is not a ClickCallback, label 6 would throw a ClassCastException.

This file only needs the new import and the changed cast. The other labels keep their current casts. The PlaylistSyncCoroutine constructor's parameter type, and any other remaining ClickCallback references, probably need the same change and still need a look. A test should create the label-6 coroutine with an ordinary Kotlin lambda as second and check that it builds and resumes without a cast failure.